In the bank card chooser list, a card row can show the wrong badge colour. After scrolling, a "公账" (business) card sometimes shows the blue background meant only for "私账" (private) cards. Business cards should always show the badge's normal background from the layout, so users can tell the two account types apart reliably.

In the adapter's bind logic, the business branch only sets the text "公账". According to the comment, the other branch sets "私账" and a blue background. Because RecyclerView reuses view holders, a row that was once bound to a private card keeps its blue background when it is later bound to a business card. Nothing resets it. The business branch has to actively restore the layout's original background.

I don't want to hard-code a drawable or colour resource, because the layout's default for tvAccountType could change or come from a theme. So in BankCardChooseViewHolder, right after findViewById, I capture the untouched background's ConstantState once. On each business bind I set a fresh drawable from newDrawable(). That avoids two views sharing one mutable Drawable instance. If the layout defines no background, getBackground() returns null, so I store null and set the background to null. This needs the Drawable import. A test should bind one holder to a private card and then rebind it to a business card, and confirm the badge no longer carries the blue background.